The booking test for an unauthenticated user who taps a free time fakes the sign-in step by manually navigating to an unrelated favourites screen. It should instead check that the app itself refuses the booking and opens the login/signup screen over it. This would show the real redirect works.

Right now the test taps the first free time, settles, asserts that "When" is visible and "Summary" is not, and then calls Navigation.findNavController on the nav host to jump to favoriteFragment. The comment says this screen stands in for the login screen. That means the test never checks that a logged-out user is actually sent to sign in. It only simulates that something is covering the booking. Once it has done that, it logs in, counts appointments and calls goBackToBookingPage.

I will drop the manual navigation and assert that screen.destination() equals R.id.loginSignupFragment. That way the app's own redirect is what the test checks. The "When" assertion also goes, because once the login screen opens over the booking that text is probably no longer visible. I keep the "Summary" check, which confirms the booking did not go ahead. The Navigation import becomes unused and should be removed.